The parameters of onSelfCommentClick in LearningListActivity are named po, c and cm, which makes the delete-comment flow hard to read and review. Give them descriptive names that say what they hold (the list position, the copy, and the comment), with behaviour left exactly the same.

Right now onSelfCommentClick takes po, c and cm, stores them into this.position, commentTarget and replyTarget, and captures the comment id and position into final locals for the delete dialog's click listener. The listener then sets pendingDeleteComment and pendingDeletePosition and calls deleteComment with the captured id. The short names make it harder to see which value is a Copy and which is a Comment, and that matters because replyTarget can change while the dialog is open. That is why the id is captured up front.

I'll rename the parameters to position, copy and comment. The parameter named position now shadows the field, so the assignment has to keep the this. qualifier, and deletePosition must take the parameter. Every use inside the method changes with the rename, including the anonymous listener, which still reads the final comment. Logic, order and captured values stay the same, so no new test is needed.